In the department list click handler, the locals that hold the selected department's id and name have unclear, transliterated names that don't match the intent extra keys they feed. Rename them so the handler reads clearly, and keep its behaviour exactly as it is.

The handler looks up the entry at the clicked position in activity.buMenEntities. It reads getGroupId() and getGroupName() into locals named bumenAllid and bumenname. It then puts them into an Intent for LeaderMailboxWrite under the keys "groupId" and "groupName" and starts that activity. The local names are hard to follow, and "Allid" suggests a list of ids when it is really a single group id. The getters and extra keys already use groupId and groupName, so I'll use those names for the locals.

This is a rename only. The extra keys stay "groupId" and "groupName", so whatever reads them in LeaderMailboxWrite keeps working. I am not renaming buMenEntities, because it is a field on the activity and renaming it would reach into other code. I'm also keeping the existing comment that position must match adapter order. The locals are scoped to this method, so nothing else has to change. A test would only need to confirm that clicking an item still sends that item's id and name under the same keys.